When scrolling the notebook list, recycled rows can show stale state from an earlier row. A non-trash row owned by the linked user, or the trash row, may display a previous row's owner line. The options button may also stay hidden. Each row should show only its own owner text and options button.

In NotebookCursorAdapter, the row binding fills ownerView only when the row is not "trash" and the uid differs from NetUtils.getLinkedUID. In every other case it leaves the view alone. The existing comment says the owner line is never cleared, so a recycled holder keeps whatever text the last row set. The fix is a plain else branch that sets ownerView to an empty string, and I'll update the comment to say so. Clearing the text before the condition would also work, but the else keeps the logic beside the only place that sets it.

The same recycling issue likely affects holder.option. Something elsewhere probably hides it for certain rows, though I still need to confirm where. So before the click listener is attached, I'll set it to View.VISIBLE every time. A test should bind a foreign-owned row, then the trash row or an own-row into the same view. It should check that the owner text is empty and the option button is visible.